The pen environment checks reach the application context through an accessor with an unclear one-letter name, e.g. `e.a()`. The "re-check after returning from location settings" observer is typed against a project-local lifecycle observer interface. The same patterns appear across many screens. We want this code to use the standard, readable entry points from the utility library and from AndroidX lifecycle. Behaviour must stay the same. The code should be easier to follow and less tied to in-house shims.

Today `checkLocationEnabled` gets the `LocationManager` from `e.a().getSystemService(...)`. Both the class and method names say nothing about what they return, but it is clearly the application context. The utility library's `Utils.getApp()` states that directly. In the positive-click handler of the confirm dialog, an anonymous `ActivityLifecycleObserver` overrides `onResume(LifecycleOwner)`. If `settingsOpened` is set, it re-runs the check. It is held in an `AtomicReference` so it can unregister itself from inside its own callback. AndroidX's `DefaultLifecycleObserver` has the same `onResume(LifecycleOwner)` shape, so I can swap the type in both the reference and the anonymous class. The override and the self-removal logic stay as they are. I'd rather move to the standard types than keep wrappers around them, because the same swap is happening in other classes (`MicBasePresenter`, `HomeEpisodeRemindLogic`, which drops its defaults-helper calls for `DefaultLifecycleObserver.super`). Keeping one local interface alive for this class alone would leave the codebase split.

What needs checking: the `addObserver`/`removeObserver` calls here probably take a `LifecycleObserver`, so a `DefaultLifecycleObserver` should fit, but I still need to confirm that against the owner's API. I also need to confirm that `e.a()` and `Utils.getApp()` return the same application instance. The other call sites (`PenAutoConnector`, `UpgradeActivity`, chat cache paths, and others) change the same way. A test should pin two things. First, after the user returns from settings, `onResume` fires exactly once with `settingsOpened` set, re-runs the location check, and the observer is then removed. Second, `checkLocationEnabled` still treats either the network or the GPS provider as "on".